The favourites list adapter no longer fits the rest of the app. It is written against short, unclear names for the list, lifecycle and image-loading libraries. It also uses station properties that do not match how stations are now described: nickname, genre, logo label, flag emoji and low-quality stream. Beyond that, the last-played station is saved under its nickname when it has one, so after a restart that favourite is not highlighted. The adapter needs to use the standard library API and the current station model, and it must highlight the current station whether it is known by name or nickname.

Right now the adapter extends RecyclerView.e_2 and overrides e, d and a for view creation, binding and item count. It observes LiveData through i and e, reads the current value with d(), and refreshes rows by calling a.b(). The names don't say what they do. The other classes being updated alongside it, StationPlayer and FavoritesFragment, are moving to the readable androidx and ExoPlayer APIs: Observer, removeObserver/observe, setValue, Fragment, ItemDecoration. So the adapter has to move the same way. I'll use RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and RecyclerView.ViewHolder. I'll use FragmentActivity, ViewModelProvider(...).get, Observer.onChanged, getValue and notifyDataSetChanged. I'll keep the remove-then-observe pairing, though it cannot stop a re-created adapter's new observers from being registered alongside the old ones.

The logo loading is the ugliest part. It builds a request builder by hand, pokes fields H and J, and then calls f and x. I'll replace it with Glide.with(activity).load(cover).error(R.drawable.no_cover_3).into(holder.logoView) in both layouts. The surrounding try/catch stays, with its decoded no_cover_3 bitmap. The http-prefix guard on cover stays too.

The station model now describes things differently, so the binding has to follow it. The full row's name prefers nickname over name. The title preview shows genre; StationPlayer already clears genre for every station when metadata resets. The flag comes from getFlagEmoji, and the low-quality marker depends on hasLqStream. The logo-only label prefers logoStationName, then nickname, then name. For the bold HQ/LQ indicator, I compare getStreamUrl(activity) with streamUrl. That call still must not return null, and I'll keep that assumption.

The real behaviour bug is the highlight. Today it compares currentStationName with station.name only. When there is no current station, currentStationName falls back to the LastStationName preference, and the preferences helper documents that this key holds the nickname when one is set. So a nicknamed favourite is never highlighted after a restart. I could compare against name and nickname inline in both layouts. I'd rather put a single matchesNameOrNickname on Station and call it from both branches, so the two highlight rules can't drift apart. The empty or null name guard stays in front, so an empty stored name still highlights nothing. I need to check that the helper treats a null nickname as no match.

The click listeners become StationInfoClickListener and StationOptionsClickListener, so those classes have to exist with the same (adapter, station) constructor. The cast of the listener to FavoritesFragment.StationListenerImpl in stationsObserver is still there. FavoritesFragment must therefore still provide that type, and I need to confirm it does after its own rewrite. Layout selection still parses PREF_KEY_STATION_LAYOUT in both onCreateViewHolder and onBindViewHolder, and the two branches must keep agreeing. I'll also update the comments that pointed at i, e and d().

Tests should cover the highlight in both layouts. Stored name equals station.name: highlighted. Stored name equals the nickname: highlighted. Empty stored name: none highlighted. Label precedence needs checking in both layouts. The bold HQ indicator should appear when the selected URL equals streamUrl. A layout-count change while paused should not refresh. When the favourites list drops below two entries, replaceWithFavorites should be triggered.